Across the rating-prompt code (AppRater, SaveStateTask, RemindLaterButtonListener, RatingDialogHandler), many places build descriptive log strings that are never used. AppUtils.log() takes no arguments, so the messages go nowhere. The code still pays for string concatenation and toString calls on hot paths such as event recording. The assigned-but-unread locals clutter the methods and raise compiler and lint warnings. I want these dead message strings gone, with the existing logging calls and all rating behaviour left exactly as it is, so the code is cleaner and quieter to build.

Today AppRater's constructor, event registration, event recording and the days-to-remind checks each build a message into a local. Examples are the "Init user state" string, the "has already been registered" string, a_log10 (assigned twice), and a_log5, a_log6, a_log8 and a_log9. Right after each one comes a bare AppUtils.log() call. None of these locals is read afterwards, and the logger is called with no argument, so the text never reaches it. The same pattern shows up in SaveStateTask's event dump, RemindLaterButtonListener's remind handler and RatingDialogHandler's NameNotFoundException catch.

So the problem is plain dead code. The strings are built, sometimes with calls to firstUseDate.toString() or reminderRequestDate.toString(), and then thrown away. One alternative would be to pass them into AppUtils.log so the messages actually print. That changes the logger's signature, and it changes runtime output, which is more than a cleanup should do. It would also leak event names and counts into logs. So I drop the locals and leave each AppUtils.log() call where it is. Whatever that call does now, it keeps doing.

I need to make sure removing a local doesn't remove a side effect. The concatenations only read fields such as userState, count, threshold and daysToRemind, call toString on Dates, and call events.size() and getLocalizedMessage(). I assume these have no side effects. In the branches that build the date messages, firstUseDate is already dereferenced just above by the comparison. reminderRequestDate is guarded by the null check. So the toString calls add nothing beyond what the surrounding code already does. In the constructor, the log variable is declared as an empty string and reassigned later. Its declaration has to go along with every assignment, or the build breaks. The catch blocks keep their exception parameters, since Java needs them even when they go unused. The branch structure stays intact, including the if/else arms that now hold only an AppUtils.log() call, so control flow doesn't change.

Nothing outside these four files should refer to the locals, because they are method-scoped. It is still worth a quick search for other unread log strings elsewhere in the project, so the cleanup is consistent.

No behaviour should change, so tests should pin down that it stays the same. Registering a duplicate event still leaves a single holder in events. Recording an unregistered event still doesn't set modified. Recording a known event still increments its count and drives a_shouldShowDialog as before. The daysToRemind checks still return the same display decision relative to firstUseDate and reminderRequestDate. Remind-later still sets userState to 2, resets counts and persists state. A compile with warnings enabled should show the unused-variable warnings for these locals are gone.